The image request wrappers expose options under misleading names. The placeholder setter is called overrideSize, the animation-pool setter is toggleFlag/useAnimation, and the builder's listener is routed through a method called transition. Callers can't tell what they're setting. The names should match the standard RequestOptions/RequestBuilder methods (placeholder, useAnimationPool, listener) and still return the wrapper types for chaining.

Today ImageRequestOptions has a final overrideSize(int) that just calls super.placeholder and casts the result. It also overrides placeholder(int) to forward back to overrideSize. useAnimationPool and toggleFlag form the same pair. So each real option sits behind an unclear alias, plus a forwarding override that returns the plain RequestOptions type. The builder does the same thing: listener forwards to transition, which takes a RequestListener despite its name. Its useAnimation calls toggleFlag, and its placeholder calls overrideSize.

I'll rename the final typed methods to placeholder(int resourceId) and useAnimationPool(boolean). They then override the parent methods directly with a covariant ImageRequestOptions return, so the forwarding overrides go away. The alternative of keeping the aliases and adding typed overrides would leave two names for one thing. Those forwarders have to be deleted anyway, because a second placeholder(int) or useAnimationPool(boolean) in the same class would no longer compile. In the builder, listener becomes the single typed method and transition is dropped. Its placeholder and useAnimationPool call the renamed options methods. Every call to useAnimation, in the presenter and in the loader test, has to become useAnimationPool. A test should confirm that chaining still yields the wrapper type and that the placeholder and animation-pool values reach the request.